In the reply parser of SynBaseInfoActivity, the unit-set success path posts a bare numeric message code, 1111, to the handler. A comment next to it has to explain that this number means success. The failure path already uses the named FINISH_CLOSE code, so the two branches read differently. The parameter is also named `Array`, which reads like a type. I want the success path to name its message the way the failure path does. The sync flow must stay exactly the same.

`parseBytesArray` checks incoming 6-byte frames. Each must start with 0x6E, 0x01, 0x01 and end with 0x8F, and byte 3 selects the command. For 0x07 (personal info) with status 0x00, it moves on to the unit command. For 0x1A (unit) with status 0x00, it calls `mHandler.sendEmptyMessage(1111)`. Otherwise it sends FINISH_CLOSE. The comment on the unit branch says "This is SUCCESS" only to make up for the bare literal. The literal is the problem: anyone searching for where SUCCESS is sent won't find this call, and the number could drift from the handler's case without anyone noticing.

I'll replace 1111 with the SUCCESS constant and trim the comment so it no longer restates that. First I need to confirm that SUCCESS is already declared in this class with the value 1111 and that the handler's switch matches on it. If the value differed, the swap would change which branch runs. I'll also rename the parameter from `Array` to `bytes`, update the javadoc @param, and change every use in the method body so nothing still refers to the old name. The frame checks, the byte positions and the 0x8F sign cast all stay exactly as they are.

Behaviour should not change. A test, if added, would feed a frame 6E 01 01 1A 00 8F and expect the SUCCESS message. The same frame with a non-zero status byte should produce FINISH_CLOSE. A 07 frame with status 00 should lead to the unit command being sent, and a 07 frame with a non-zero status should produce FINISH_CLOSE.